Across the app's activities, adapters and fragments, view lookups still wrap calls like findViewById and findFragmentByTag in explicit casts such as (Toolbar), (TextView), (AdView) and (HelpViewFragment). These casts are noise now that the lookups return the expected type, and lint flags them as redundant. They should be dropped everywhere without changing how any screen behaves, so the code reads cleaner and the warnings go away.

In HelpViewActivity, the toolbar, the custom title TextView, the AdView and the tagged HelpViewFragment are all fetched with casts. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm assuming getSupportFragmentManager().findFragmentByTag works the same way here, which needs a check. If it returns plain Fragment, dropping the (HelpViewFragment) cast won't compile, and that cast has to stay. None of the logic moves. The null check on toolbar stays, and so does the path where a missing toolbar leaves mTitle null and the catch skips the fragment and ads. The fragment is still added only when the lookup by FRAGMENT_TAG comes back null.

The same cleanup goes across the other activities and the adapter. The tricky sites are the inline ones, like new AdmobBannerManager(this, findViewById(R.id.adView)). There no assignment target exists, so inference depends on the AdmobBannerManager constructor taking an AdView, which is worth confirming. The test is just a build with fewer redundant-cast warnings, and a quick check that the toolbar title, the fragment restore after recreation, and the banner ads still behave the same.